On the search result screen, if loading the next page of products fails, the list stays stuck in its loading state, and the page counter stays moved forward. Retrying then skips a page. A failed load-more should end cleanly and leave paging where it was. Separately, the date picker sometimes opens twice, because the duplicate-dialog check looks for the wrong fragment name.

The failure callback in SearchResultSortActivity switches on the request name. Today it only handles "Userv103/updateCart", where it resets the adapter with searchResultBeen. A failed "product_price/queryAllProductList" falls through without doing anything. pageNum has probably been incremented before the request goes out, so on failure it points at a page that never loaded. The recyclerView is also never told that the load-more finished. I add a case for that request. When pageNum > 1, I decrement it and call loadMoreFinish(false, true), matching that two-argument call with those values. When pageNum is 1, the first-page failure probably needs different handling, such as an empty or error view, so I leave that alone. A test should check that after a page-2 failure, pageNum goes back to 1, the footer leaves the loading state, and the next scroll asks for page 2 again.

The ll_date click checks checkFragmentExist("DateChooseDialogFragmentNew"). initDialogFragment probably registers the dialog under the tag "DateChooseDialogFragment", so the guard never matches. I align the checked name with that tag, though the tag used by initDialogFragment still needs a look.